The test code lays views out on a 480 x 800 screen in three separate places. PlaylistTest, PlaybackTest and the StartApp screenshot helper each repeat the same measure-and-layout steps. These copies can drift apart, so the screen size should be defined once and shared by every test.

PlaylistTest and PlaybackTest each have a private static layOut(RecyclerView) that measures the list with exact 480 and 800 specs and then calls layout(0, 0, 480, 800). StartApp does the same thing inline on the activity's decor view before drawing into a 480 x 800 bitmap. If anyone changes the simulated screen in one place, the row positions asserted by the tests and the screenshot size fall out of step. AppHost already holds the shared Robolectric helpers for these tests, such as binding services and running IntentServices, so a single static layout helper belongs there.

I'll make it take a plain View instead of RecyclerView, because StartApp passes the decor view. I'll replace every call site with AppHost.layOut and delete both private copies. StartApp still creates its bitmap with 480 and 800 itself, so that pairing still needs a look. No new test is needed, because the existing getChildAt(1) assertions already exercise the helper.